There is no way to log out from the settings screen. Tapping the logout button should end the session and close settings. Back on the main screen, the Mine tab and the cart should return to their logged-out state. Today a user stays signed in with no way out.

Today SettingsActivity.onClick handles back, the QR code and save, and save only shows a coming-soon toast. Nothing responds to btn_settings_logout, so the user id stays in UserSession and the screens behind settings keep showing account data. I want a new case that calls UserSession.clearUserId, tells the rest of the app the login state is now false, and finishes the activity.

Other screens already live under MainActivity. Rather than pass a result back, I plan to post a ValueHolder(false) on EventBusCache's default bus. The Mine fragment and cart probably listen for login-state changes already, but that needs a check. The generated view binding must also wire a click listener for the logout button and clear it on unbind, or onClick never fires.

The test should log in, load a cart with items, open settings from the Mine tab and tap logout. Then it checks that settings is finishing and UserSession.isLoggedIn is false. The unlogin button should be visible reading "登录/注册", the logged-in panel gone and the cart empty.